Several helper methods in the game's shared tables class have names that misdescribe what they do, and that makes the quest, chest, achievement and animation code hard to follow. The "build message" helpers for quest rewards and gem drops actually grant items to the player. The generic "saved data" lookup returns a zone's saved chest state. The "flags" sum totals achievement points. The "reset path" helper seeks a sprite to a given frame. The pending-quest check compares against an item id, but its parameter is named as a monster id. I want these methods and parameters named for what they do, with no change in behaviour.

The reward helpers in this class describe themselves as message builders. The one used for gem drops calls ShopManager.createGem(gemId), looks up the resulting item record and returns some text. The quest-reward helper switches on questId and, for quests 3 and 4, delegates to that gem helper with 73 and 108. Both do return text for rewardInfo, but their main effect is giving the player an item. A reader who sees the caller append "buildRewardMessage(questId)" next to Hero.gainExperience and ShopManager.addProgress would not guess that it also grants items. I'll rename them grantGem and grantQuestReward so the side effect is visible where they are called.

The other names have the same problem. getSavedData walks GameController.savedChests looking for an entry whose first element matches the zone id, so getSavedChests says what it returns. sumFlags loops over MainMenu.achieveUnlocked and adds up entries that are unlocked. MainMenu draws the result as a statistics number, so sumAchievePoints fits. resetPath calls setFrame(0) on the sprite and then calls advanceLoop(true) i times, which is a seek to frame i, not a path reset, so it becomes seekFrame. In hasPendingQuest, the parameter is compared against field 10 of a type-13 record when field 9 equals 2. The quest-completion code uses that same pair to call ShopManager.consumeItem(quest.getInt(10), ...), so the value is an item id, and the parameter should be itemId. I'm keeping the method name itself, since it is already accurate enough.

I'm renaming rather than splitting these into separate "grant" and "describe" methods. Splitting would change the structure and risk changing the order in which items are created relative to the text being built. A pure rename keeps the logic the same.

Each rename has callers elsewhere that must move with it. Angel.drawSkillEffect and Creature's explosion drawing call resetPath. GameController's map-load path calls getSavedData and assigns the result to mapSavedChests. MainMenu's statistics screen calls sumFlags. The two grant helpers are private, so they only need updating inside this class, at the quest-completion call site and in the switch. I'll search the project for any remaining references to the old names before building, since a missed public caller would only show up as a compile error.

There is nothing new to test functionally. Existing behaviour should be pinned down: completing quest 3 or 4 still creates gems 73 or 108 and puts their text into rewardTexts; the saved-chest lookup for the current map returns the same array; the achievement total shown on the statistics screen is unchanged; and glow and explosion animations still land on the same frame for a given tick count.